In the new-type listening wrong-question notebook, the passage section (the dzyd list) is labelled "讲座/讲话". The source code itself calls this section 短文理解. The label should read "短文理解" so that users see the right section name.

Separately, tapping a row whose category lists are missing should not crash.

In NewTypeListenWrongSubjectFragment, the child row bound from getDzyd() sets holder.time to "讲座/讲话". That happens in two places: the childPosition 1 fallback branch and the childPosition 2 branch. The click handler's own comment for that same list says 短文理解, so the label does not match the section. I'll change both text assignments to "短文理解". The price text stays the list size plus "个".

The click handler for childPosition 0 calls getDdhl().size(), getCdhl().size(), getDzyd().size() and getJkyd().size() with no null check. The bind code already guards getDzyd() against null, which suggests these lists can be null. A missing list would throw before the branch falls through. I'll add != null guards to each condition so a null list is skipped like an empty one. When nothing matches, the intent still carries no "tlList".

In WrongNotebookTest, the CET-6 expected texts should now show the second row as "短文理解 / 1个". Clicking that row should still start NewTypeListenWrongDetailActivity with n601q3.